The quick access adapter (and sibling adapters, items, args and use cases) checks parameters through an unclear helper, o0_2.l, from an opaque package. Readers can't tell what those calls do. They should use the standard Kotlin null-check intrinsics so the intent is obvious.

QuickAccessAdapter currently calls o0_2.l(context, "context") in its constructor and o0_2.l(view, "view") in getItemViewHolder. The name says nothing, so the only clue that these are non-null parameter checks is the argument pattern. The same helper appears across HomeMarketAdapter, QuickAccessItem, HistoryArgs and the use cases, alongside o0_2.k and o0_2.i, and a similarly unclear continuation type is also used there. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the intent, and swap the import.

I'm not adding my own Objects.requireNonNull wrapper, because then this file would differ from its siblings, and the parameter-name message wouldn't match what the Kotlin runtime reports. Null behaviour should stay the same. The context check still runs after super(context), so the ordering doesn't change. A small test should confirm that a null context or a null view still throws, with the parameter name in the message.